The ImageLoader wrapper exposes its request-control methods under odd names ending in "2": pauseRequests2, resumeRequests2, isPaused2 and clearDiskCache2. Callers should use plain names: pauseRequests, resumeRequests, isPaused and clearDiskCache. The calls then read clearly and the trailing digits stop confusing people. Behaviour must not change.

Today ImageLoader has pauseRequests2, resumeRequests2, isPaused2 and clearDiskCache2, each taking a Context and returning early on null. isPaused2 returns false in that case, and its doc says false also covers failures. Why the names carry a "2" is unclear. It does not distinguish them from anything the callers use. I want a pure rename to pauseRequests, resumeRequests, isPaused and clearDiskCache, keeping each body as it is. I'm not adding forwarding aliases, because the old names would then linger as a second entry point. Before renaming I still need to check that ImageLoader has no existing method with the same name and a Context parameter that would clash.

Every call site has to move in the same change. That covers the scroll listeners in VodRecyclerView, VodChildRecyclerView and TvRecyclerView, including TvRecyclerView's key-up resume and the pause after its Glide isPaused check. It also covers hideInputMethod in SearchVoicePanel, release in SearchVoiceResultController, the scroll-to-top resume in ChannelFragment, and clearCache in UpgradeUtils. A search for the old names should then find nothing, and the build must compile. Any test should only confirm that the null-context paths still return early and isPaused still gives false.